The animation interface that sprites, tiles and screens implement exposes its values under misleading names: start value, end value, target value and speed. In practice these are a position's x and y and its scale in x and y. This makes the path-movement action and every caller hard to read and easy to misuse. The interface and its users should say plainly that they move x/y and scale.

Right now MoveAlongPathAction keeps a `listener` of type Tweenable. In both constructors it seeds `offset`, either from `listener.getStartValue()`/`getEndValue()` or from explicit startX/startY. In `update` it writes `offset + current * elapsed / duration` back through `setStartValue` and `setEndValue`. Sprite maps start to positionX and end to positionY, and Tile does the same with x and y while pushing them to its layer, so these calls are really position setters under a generic name. The Tweenable doc even claims the animation classes never call these methods, which is wrong. Target and speed map to scaleX and scaleY. I'll rename the interface methods to getX/setX, getY/setY, getScaleX/setScaleX and getScaleY/setScaleY. I'll keep the behaviour identical, including Tile treating both scale setters as one uniform scale.

In this class I rename the field to `target` and fix the class comment. The field probably lives in the Timer superclass, so that declaration and the scale actions need the same rename and still need a look. Every implementer and caller has to move too: Sprite, Tile, the screens, HintEffect and AnimatedSprite. The existing ActionRulesTest should only swap accessor names and keep its numbers. After setPath and half the duration it expects x 10 and y 120, and the same again after restart. That pins down that the interpolation is unchanged.